In the process instance admin console, choosing "current task" or "error messages" for a ticked instance does not show only that instance's rows. Current task opens the raw wf_task list. Error messages opens wf_errormsglist. Neither is narrowed to the selected instances. Both should open their proper lists, the task monitor and the dead-letter job list, filtered to the ticked instances, so admins see only the relevant tasks and failures.

Today viewCurrentTask and openErrorMSGList both hand their ids to showList, with wf_task and wf_errormsglist as the targets. Whatever showList does with procInstIds, the lists that come up are not the monitoring views admins work in, and a failed job of instance 9093 is not guaranteed to stay out when 9092 is ticked. I want each action to open a list form (ListShowParameter) for wf_taskmonitoring or wf_deadletterjob. It should open in a new main tab and carry a QFilter of processinstanceid in procInstIds. That is cleaner than adding more custom params to showList, which probably serves form-style views. An empty or null id list should open nothing rather than an unfiltered list.

The tests should pin down two things. Selecting execution 9080 and using curtask shows its task subject S-9080 and not the unrelated BX-0001 data. With dead-letter rows for 9092 and 9093, selecting 9092 and using barerrormessage shows E-9092 and never E-9093.